When loading more items in the news list (my news or system news), pagination goes one page too far. Once the last page has been fetched, another scroll still moves the page index past the end and asks for a page that does not exist. Loading more should stop advancing once the last page is reached.

In onLoadMore I work out pageMax from myNewsCount or sysNewsCount, with 20 items per page, so 45 gives 3 and 40 gives 2. I then increment pageIndex while it is below pageMax, and a request is always sent afterwards. That bound only works if pageIndex is 1-based. The off-by-one I am seeing means it is probably 0-based. If so, with pageMax 2, index 1 is the last page, but the check lets it step to 2 and request a page past the end. I want to confirm how the request uses pageIndex and what its starting value is before relying on this.

The fix is to advance only while pageIndex is below pageMax - 1, and to update the comment to say "last page". I am not changing the pageMax calculation itself, because it correctly counts pages and the comment's examples still hold. One edge case is a count of 0: pageMax is 0, so the new check blocks any increment, which is fine. A test should cover counts of 40 and 45 and check that repeated load-more calls stop at indices 1 and 2.